The logout dialog's two buttons post their result event through unclear EventBus calls (`Tq()` and `bE`) that do not read as the library's normal API. Both buttons should deliver the `RESULT_702` or `RESULT_703` event on the default bus, as the rest of the app does, so logout outcomes reliably reach subscribers.

In `LogoutDialogHandler`, each dialog button calls `CoreHolder.getInstance().getAccountModule().logout()`. It then builds a `ResultCode`, sets `action` to `RESULT_702` or `RESULT_703`, and hands it to `EventBus.Tq().bE(event)`. These names are unclear and do not match the usual EventBus API. Code written this way is hard to follow and probably fragile against the library. I am switching to `EventBus.getDefault().post(event)`, which is the plain default-bus post. This keeps the handler on the same bus instance that `BaseActivity` uses when it registers and unregisters the handler. `BaseActivity` and `DownloadManager` get the same treatment, so every caller speaks one API.

Behaviour should otherwise stay the same. Logout still runs before the event is built, each button keeps its result code, and the dialog stays non-cancelable. I still need to check the remaining files for leftover `Tq()` or `bE` uses. A test should confirm two things: the positive button posts a `ResultCode` with `RESULT_702` and the negative button posts one with `RESULT_703`, and in both cases `logout()` runs first.